Our Robolectric tests each carry their own small helpers for reading list rows, tapping rows, reading a TextView's text and following the activity a screen starts. GridResourcesTest has a private `next` plus a separate row-helper class, while RoomsTest and WorkOrderTest keep their own copies under other names. The copies differ in small ways, such as whether a missing started intent gets a clear failure, and new tests copy them again. I want a single shared set of these helpers that every test uses, so behaviour stays consistent and the tests read alike.

GridResourcesTest now follows a started screen through its own private generic `next(Activity, Class)`. It takes `shadowOf(from).getNextStartedActivity()`, checks the component class name against the expected type, and builds and sets up that activity. For list work it calls a separate `Rows` class: `Rows.count`, `Rows.rowText`, `Rows.click`, `Rows.row` and `Rows.shown`, which reads a TextView by its id name. RoomsTest has its own private `start` and `rowText`/`collect`. WorkOrderTest has its own `next`, `open`, `text` and `clickRow`. These are three copies of the same ideas, and they have drifted apart. WorkOrderTest's `next` asserts a non-null intent with a message naming the source activity. The GridResourcesTest `next` does not, so a missing start there fails as a bare NullPointerException on `intent.getComponent()`.

I am moving all of this into one shared `Views` class in the test sources, in the `com.valvalio.appclient` package. GridResourcesTest then uses static imports: `open` in place of `next`, `count`, `rowText`, `click`, `row`, and `text(activity, "tv_name")` in place of `Rows.shown`. The name-based `text` looks the id up through `getResources().getIdentifier` in the activity's package, so the call sites in the equipment and network views keep their string ids exactly as they are. The test can also drop its `android.app.Activity` import, because nothing in it refers to that type any more.

I considered leaving `Rows` where it is and only pulling the activity-following helper out. That would still leave two helper homes, and WorkOrderTest's `text(Activity, int)` would overlap with `Rows.shown`. One class that reads views, reads rows, taps rows, picks dialog items and follows started screens is easier to find, and it drops the `Rows.` prefix from every line. `Rows` probably goes away with this change, but any remaining callers still need a look. I am also keeping `open`, which takes a class and returns the built activity, separate from `next`, which returns the checked intent. WorkOrderTest needs the bare intent in places, and RoomsTest needs a variant that first waits for the start to appear, because its rooms open only after a background request returns.

On edge cases, `count` returns -1 while the list or its adapter is still null. That matters because the test calls it inside `Backend.waitFor` lambdas before the first page has loaded, and a null adapter must not throw there. `click` hands the adapter-drawn row to `performItemClick`, so a row whose click listener reads the view still sees a real view. `row` draws the view without a convertView, which is enough for the sweep test, where it finds `trackLayout` and clicks it.

The other tests move in step. RoomsTest switches from `start` to `openOnceStarted` and imports `rowText`. WorkOrderTest imports `next`, `open`, `click`, `pickItem` and `text`, and takes `requests` straight from `Backend` rather than keeping a local wrapper. Each of them sheds its now-unused imports.

No production behaviour changes, so the test here is the existing suite itself. Every assertion in GridResourcesTest should hold as before: the paging from 11 to 12 rows, the search results, the equipment detail fields, the network rates and the track detail's `custId`. What the shared helpers have to get right is that following a start fails clearly and consistently when nothing was started or the wrong class was started, and that the row and text readers return what the screens actually show.